The time input dialog no longer lines up with the rest of the project. The binding classes, helper packages, lazy factory and view APIs it depends on have been renamed elsewhere, so it no longer builds. It also inflates its layout through an internal data-binding entry point rather than the public one. It should compile against the current names and inflate through the public data-binding API. Users should see the same dialog: hours and minutes prefilled, no decimal key, values capped at 99, and taps switching between the two fields.

Right now `TimeInputDialog` inflates `R.layout.date_input_dialog_fragment` by calling `ViewDataBinding.inflateInternal` with no parent, no attach, and a null component. It casts the result to `DateInputDialogFragmentBinding` and then to the `...Impl` class. On that impl it sets `mDialog` to itself, sets bit 1 of `mDirtyFlags` under the binding's lock, and then calls `notifyPropertyChanged(3)` and `m()`. After that it fills `yearInput` and `monthInput` through `setInputValue`, turns off the decimal key through `dotEnabled`, and sets `maxValue` to 99. Its `dimens` lazy is built from `app.ads.LazyFactory` with key 9. Every one of those names is now stale. The sibling dialogs (`LoanDialog`, `DetailDialog`) are moving the same way, to `app.ads.Initializer`, `base.BaseDialogFragment`, `util.DimensionUtils` and `DataBindingUtil.inflate`, and `HistoryFragment` is moving to `app.ads.Initializer` and `DataBindingUtil.inflate`. This file has to follow, or the build breaks.

I map each old name onto its current counterpart and change nothing else. The binding field becomes `NormalKeyboardBinding` and the impl cast becomes `YearMonthKeyboardBindingImpl`. The generated class names are unclear for a time dialog, but they are probably what this layout now produces; I still need to confirm that against the layout's generated code. On the impl, `mDialog` becomes `callback` and `mDirtyFlags` becomes `dirtyFlags`. The input views take `setTextValue`, and the keyboard flag is `decimalAllowed`. The `Initializer` keeps key 9, so the same `DimensionUtils` instance should come back.

For inflation I use `DataBindingUtil.inflate(layoutInflater, layout, null, false)` rather than keeping the internal call under a new name, because the other screens are adopting the public API. The internal call passed a null binding component. The public overload falls back to the default component, which should behave the same as long as no custom component is installed; I should check that one isn't. The dialog window still hosts the root, so inflating with a null parent and no attach stays as it is.

The edge cases I care about are the things the rename must not disturb. The dirty bit stays 1L and is still set inside `synchronized (bindingImpl)` before `notifyPropertyChanged(3)` and `m()`. Otherwise the callback would not be bound before the first execution. Null initial hours or minutes still fall back to an empty string. The decimal key must stay off, because `submitResult` parses both fields with `Integer.parseInt`, and that throws on input like "1.5". The 99 cap and the two `DialogToggleHandler` listeners, with indices 0 and 1, stay the same. Imports outside the renames are left alone.

A test should open the dialog with preset hours and minutes and assert that both fields show them, and that both fields show empty text when the presets are null. It should check that the keyboard refuses a decimal point and clamps at 99, and that tapping each field switches focus through the toggle handler. Finally, it should submit whole numbers and check that the dialog returns them without an exception.